Nothing guarantees that a DRM-protected video with no licence available is kept off the device. Requesting a download for one must not leave a media folder under the offline videos directory, and it must still report a final download status to callers.

In the existing DownloadsHandlerModuleTest, the fixtures describe unprotected MP4 sources, and the tests cover downloading and checking status through downloadVideo and checkVideoDownloadStatusSync. No test covers a source carrying a key_systems entry, here com.widevine.alpha with a license_url pointing at the test server. Whether the module currently skips writing files for such a video still needs a look. Probably it treats every MP4 source alike. I am only adding a regression test here; any fix in the module is a separate step.

The test writes a fixture for "ep-drm" with id 6002 whose single source lists a Widevine key system, then calls downloadVideo and waits with awaitStatus for code 201. That is the status I expect this path to report, though its exact meaning in the module is worth confirming. Then it asserts that offline-videos/6002 does not exist under the app files directory. Checking the id-named folder, not the reference id, matches how the other fixtures appear to be stored.